Coroutine launches in the chart event handler still go through `Dispatchers2.createCoroutineDefault`. Elsewhere in the codebase the same calls are being moved onto a single helper, `CoroutineBuilders`, in place of scattered aliases such as `CoroutineLauncher` and `Dispatchers2`. Until this handler is moved as well, readers have two names for the same operation, and it is unclear which one is canonical. The request is to have the chart event handler launch its tasks through the same builder as the rest of the code. Behaviour must stay exactly the same: same scopes, same dispatchers, same tasks, same flags.

In `ChartEventHandler`, four branches launch work on a view-model scope through `Dispatchers2.createCoroutineDefault`. A position pick starts `ChartPositionTask` on `CoroutineDispatchers.main` with flag 2. The indicators and objects menu items start `ToolbarMenuTask` with byte 0 or 1. The chart-windows item starts `ChartsViewModelTask` with byte 4. Those three pass null for the dispatcher and start arguments, with flag 3. Other call sites are being moved from `CoroutineLauncher` to `CoroutineBuilders.launch` or `createCoroutineDefault`, so this file is one of the holdouts still using the old owner name.

The change is only a rename of the owning class at each call site. I keep every argument identical: the scope from `ViewModelScopes.getViewModelScope`, the explicit main dispatcher in the position branch, the nulls, and the trailing 2 or 3 mask. I assume `CoroutineBuilders.createCoroutineDefault` has the same signature and defaulting behaviour as the old entry point, but that still needs a look before I rely on it. One other file calls the kotlinx `BuildersKt.launch` with `CoroutineStart.DEFAULT` directly. I could do the same here, but that would mean spelling out the defaults by hand instead of relying on the mask, which is a bigger change with more room for error. Matching the neighbouring call sites is the narrower move.

Ordering must not change. In the position branch, `frag.pendingChartAction` is cleared right after the launch, so a pending action still runs at most once per pick. I also need to check whether this file imports `Dispatchers2` explicitly or resolves it from the same package. If there is an import, it probably becomes unused or needs replacing with `CoroutineBuilders`. A test should confirm that each menu id still starts its task on the right view model with the same discriminator byte, and that the pending action is null after a position event.